The viewed-content DAO does not read as ordinary Room code. It refers to persistence and coroutine types through short, unclear names such as q3.d_2, q3.g_2, u3.f_2, kj.z_2 and nj.d_2, and calls one-letter methods like d(), g(), e(), k() and p(). Nobody can tell what each call does, and the DAO cannot be checked against the Room, SQLite support and Kotlin coroutine libraries the project uses. It should be written against those libraries' public names. Its SQL, its column binding, its transaction handling and its results should stay exactly as they are, so callers see no change in behaviour.

Today ViewedContentDaoImpl does three jobs. Its constructor builds an insertion adapter that binds four columns of viewedContent in a fixed order, with a null check on each. insertViewedContent runs that insert inside a transaction and returns z_2.a. getViewedContentIds binds an int and a nullable user string into a SELECT, reads the cursor into a list of integers and releases the statement afterwards. The logic is sound, but every collaborator goes by an unclear name. It is not even obvious that q3.f_2, the query object, and u3.f_2, the statement passed to bind, are different types.

The fix is to use the real library names, one for one, without touching the logic. The roles are clear from how each call is used. The q3.d_2 base class with d() returning the INSERT text and g() binding an entity is EntityInsertionAdapter, with createQuery() and bind(). u3.f_2 is SupportSQLiteStatement, where k is bindNull, e is bindLong and b is bindString. q3.g_2 is SharedSQLiteStatement. q3.a_2.a, which takes the database, a transaction flag, a Callable and the continuation, is CoroutinesRoom.execute. On the database, c(), u() and g() are beginTransaction, setTransactionSuccessful and endTransaction. The adapter's h() is insert. q3.f_2.f(sql, 2) is RoomSQLiteQuery.acquire, and p() is release. s3.c_2.b is DBUtil.query. z_2 and nj.d_2 are kotlin.Unit and Continuation, and z_2.a becomes Unit.INSTANCE. I'm renaming rather than rewriting the DAO from scratch so the column order, the null branches and the true/false transaction flags stay the same. That makes the two versions easy to compare line for line.

A few details need care. Column 4, IdUser, must go through bindString, not bindLong, because it is the only string column. The other three are numeric. The query still binds seenContentId with bindLong and sends a null userIdentifier to bindNull, so a null user still matches no rows. release() has to stay in the finally block after the cursor closes, or pooled query objects leak. In the insert, the finally block must still call endTransaction without marking success if insert throws, so nothing is committed. The comment mentioning z_2.a should be updated to say Unit.INSTANCE.

The constructor also builds a DELETE statement that is never kept. I only rename its type and createQuery here. Whether anything should be able to run it needs its own look.

This is not only a single-file job. ContentDaoImpl, SearchedItemDaoImpl and FavoriteDaoImpl use the same unclear names and need the same mapping. SearchedItemDaoImpl also used androidx.room.i_2 for the database, which becomes RoomDatabase. SearchedItemDaoImpl and FavoriteDaoImpl also import DateConverter from a converter package instead of app.entity or app.content6, so that class's location probably needs checking. The ViewedContentDao interface's suspend signatures probably still line up with Continuation and Unit, but that needs confirming once it compiles.

A test against an in-memory database should pin down several things. Inserting an entity and then querying with its IdContent and IdUser should return a one-element list containing that id. A different user, or a null user, should get an empty list. Inserting a row whose key clashes should fail under OR ABORT and leave the table unchanged. Null numeric fields should be stored as NULL, not zero.